The map clusterers (HotelsWithPriceClusterer and HotelsWithoutPriceClusterer) end their constructor parameters, cluster() parameters and named-argument calls with trailing commas. Those trailing commas set these classes apart from the formatting we want across the code, and they may not suit every toolchain or style check in the build. Please make the formatting consistent with no change in behaviour.

In HotelsWithPriceClusterer, trailing commas come after valueProvider in the constructor, after each vertical argument in the two OffsetLimit calls, after the distanceLimitSmall argument, after zoomLevel in cluster()'s parameters, and after zoomLevel in the algorithm.cluster call. HotelsWithoutPriceClusterer has the same pattern after minClusterSize and zoomLevel. Each trailing comma comes right before a closing parenthesis. The newer DI code that is being added alongside, such as HotelScreenModule, has none. The likely cause is a style rule, or perhaps a compiler version in the build that does not accept trailing commas. I can't be sure which, so I will only remove the commas and not add any tooling changes.

The fix is purely syntactic: delete the comma before each closing parenthesis and leave the named arguments, their order and the dimension resources untouched. The other option would be to add trailing commas everywhere else, but that means a far larger churn and goes against the direction of the surrounding code. Nothing changes at runtime, so no new test is needed. The existing clusterer tests should still pass, and the build, plus any lint step, is the real check. I should also search for other files that still use trailing commas.